When a video link is dead, the player never settles into its error state. Each failure triggers a fresh signing of the link, which fails again, in an endless cycle. A link that has already been freshly signed and still fails while online should stay in the error state until the user retries.

Today `onPlayerError` puts the view into its error state and then always posts "e" to `NotificationState.nameLiveData`. ShowVideo reacts by signing the link again, or by waiting for the network first. For a link that is really gone, that reaction is the cause of the loop. The new link fails just like the old one, and "e" goes out again. Nothing tells the error handler that signing has already been tried.

I could add a retry counter. But `NotificationState.lastMessage` already holds the latest value the link was signed with, so I compare against that. I still post "e" in three cases: when `NetworkChecker` reports no connection, since waiting for the network must keep working; when `lastMessage` is null, meaning nothing has been signed yet; and when `jzDataSource.getCurrentUrl()` does not contain `lastMessage`. Otherwise the error stays.

The doc comment needs to say this. I should also check that `appContext` is usable inside this listener, and that a manual retry still leads back to playback.

The test should open a dead link and wait until `ShowVideo.currentLink` ends with `lastMessage`, which shows one signing happened. It should then reach `CURRENT_STATE_ERROR` and still be in that state after the main looper idles.